Error reporting and small UI helpers are spread across several utility objects, such as NetworkUtils, CPGUtils, ErrorLog, RxUtils and ApiConstants. Each screen reports failures in its own way. The goal is for every fragment and adapter, starting with the seance bottom sheet, to report errors and check the network through one consistent path. Then failures are recorded the same way everywhere, and the scattered helpers can be retired.

In the seance bottom sheet, a tunnel URL failure is logged with an AppLogger message. NetworkUtils.logNetworkError("getTunnelUrl", t) records it, and then a toast appears. The buy-ticket click gates on NetworkUtils.isNetworkConnected(currentContext). Other screens do the same job differently: CommonUtils.logException, CommonUtils.reportError, ErrorLog.tree.e and CPGUtils.handleANErrors. I will route every one of these through a single ErrorReporter.report(tag, throwable) and keep the existing tag strings, so reports stay searchable. Network checks move to CommonUtils.isNetworkAvailable, and click throttling moves to CommonUtils.isClickAllowed.

Here I swap the imports and the two call sites. I leave the AppLogger line, the toast and the null-showTime behaviour alone. If isNetworkAvailable does not treat connectivity the way isNetworkConnected did, the offline dialog could start appearing at different times, so I still need to compare the two. Elsewhere, lastClickTime moves into CommonUtils, and RxUtils becomes an applySchedulers extension. A test should check that a tunnel failure reports under "getTunnelUrl" and still shows the toast, and that the offline branch is taken when there is no network.